The GUI test methods and class comments carry numeric "job" prefixes such as job02 or job20And21, in ConnectTest and the sibling test classes. A reader of the tests alone cannot tell what the numbers refer to, and they crowd out what each test checks. The names and class comments should describe behaviour only, while every test keeps checking exactly what it checks now.

In ConnectTest, the four test methods are job02DialogCancelChangesNothingAndOkConnects, job03NoPortOrSilentControllerEndsInErrorAndIntro, job04LiveStateShowsModesAndStatusBar and job05DisconnectReturnsToIntroWithLabelsReset. The class Javadoc opens with "Jobs 2 to 5". The sibling classes MainTest, SettingsTest and ChannelsTest follow the same scheme. ChannelsTest even has job20And21FewerRelaysSwitchTheirOwnCoils. The numbers add nothing that the descriptive part of each name does not already say. I drop the prefix and keep the rest in lower camel case, for example dialogCancelChangesNothingAndOkConnects. I also remove the "Jobs …:" lead-in from each class comment. The method bodies stay untouched, so this is a rename only.

One thing needs care. MainTest is annotated @FixMethodOrder(MethodSorters.NAME_ASCENDING). Its start test has to run before the closing-and-restart test, and today job01 < job23 guarantees that. Stripping the prefix naively would give closingStops…, which sorts before startShows… and flips the order. So I name it stopsConnectionOnClosingAndNextStartRestoresState, which still sorts after startShowsMaximizedIntro. ConnectTest does not visibly depend on order, but I should still check whether anything refers to these method names by string, such as suite filters or docs. No new test is needed. The existing ones should simply still pass, in the same order where an order is fixed.